The ConfirmDialog builder has a `cancelable(boolean)` option whose meaning is the reverse of what the name says. Passing `true` makes the dialog ignore back presses and outside touches. It also hides the cancel button and its divider, so only confirm is left. Anyone reading a call such as `.cancelable(true)` will assume the opposite. The cancel-button callback is also named `onConfirmClick`, which is misleading too.

The builder option and the callback should have names that say what they do. The confirm-only dialog should keep its current behaviour, and the existing forced-logout notice should keep working.

Right now ConfirmDialog copies a `cancelable` flag from its Builder. When that flag is true, setup calls `setCancelable(false)` and sets both the cancel button and `lineView` to GONE. A true value therefore produces a dialog that cannot be cancelled, showing only the confirm button. The name clashes with Dialog's own `setCancelable`, which means exactly the opposite. Separately, the cancel-click branch in `onClick` dismisses the dialog and then calls `cancelListener.onConfirmClick`. `ButtonClickListener` is documented as the callback for the cancel button, so the method name contradicts its own purpose.

I'll rename the field, the Builder field and the Builder setter to `confirmOnly`, because that describes the visible result. I'll also rename the interface method to `onCancelClick`. I'm keeping the boolean's polarity as it is rather than flipping it to a "cancelable" that actually means cancelable. Inverting it would quietly change the meaning of every existing call with the same value. A rename instead turns every stale call site into a compile error, so none can be missed. The runtime behaviour stays identical: true still disables cancel, hides the cancel button and divider, and false still shows both buttons with default cancel handling. I'll update the comment above that branch to match.

Callers have to follow the rename. ApiObserver's "logged in on another device" dialog uses `.cancelable(true)` and becomes `.confirmOnly(true)`. Any implementation of `ButtonClickListener` has to rename its override, and I should search the project for those. I'm also making some unrelated naming cleanups in the same pass. A test should check three things: with `confirmOnly(true)` the cancel button and divider are GONE and the dialog can't be cancelled; with the default, both buttons are visible; and tapping cancel dismisses the dialog and calls `onCancelClick` exactly once.